The URL handler crashes on some links. It fails if a URL has no query parameters at all, and it fails if a parameter value holds malformed percent-encoding such as a stray "%". Such links should be handled gracefully instead of bringing the app down.

In addExtrasToIntent, I loop over this.params.keySet() with no null check. When a URL carries no parameters, params is probably left null, and the loop throws a NullPointerException. The decoding calls to URLDecoder.decode only catch UnsupportedEncodingException. That exception never really happens for "UTF-8". Malformed escapes throw IllegalArgumentException instead, and it escapes uncaught. The same gap exists where the "flags" value is decoded.

I return early from addExtrasToIntent when params is null, so no extras are added. I add an IllegalArgumentException catch next to each existing catch and give it the same result. In the extras loop a bad value is simply skipped. For flags, the method returns null, as it already does on the encoding failure. I keep this local rather than pre-validating strings. Whether other decode sites in the file need the same catch still needs a look. Tests should cover a parameterless URL, a value like "%zz" in an extra, and a malformed flags value.